The search result mappers and item consumers are hard to read and maintain. Their local variables and fields carry generic names like obj, jSONObject, arrayList and $users. Their override comments point to opaque interface names instead of the real RxJava Function and Kotlin Function1 types. Names and comments should state intent, and behaviour must stay exactly the same.

UserListMapper.apply casts its argument to a JSONObject and reads the "users" array. It then feeds each entry to a UserItemConsumer that appends Account objects to a list, and returns that list. None of the names say any of this: obj, jSONObject, jSONArray, arrayList. The @Override comment names an unclear type rather than io.reactivex.rxjava3.functions.Function. I want to rename to response, json, userArray and users, and point the comment at the real interface. HashtagListMapper, UserItemConsumer, HashtagItemConsumer and the onResult code in UserSearchFragment have the same problem and get the same treatment. In UserItemConsumer I also drop the redundant local alias of the list field and write to this.users directly.

This is a pure rename, so the string literals stay untouched. That includes the Intrinsics messages such as "it.getJSONArray(\"users\")". The JSON keys and the checked-exception flow stay the same, including the throw when "users" is missing. A parsing test should confirm the mapper still returns the same Account list for a sample response. It should also confirm a missing "users" key still raises JSONException.